The create/edit item screen is missing several pieces of its interaction. The overflow menu should offer editing the fields and setting a position. The name and details fields should show placeholder hints while empty. Saving should create or update the item and only then leave. Deleting should ask for confirmation first, and Cancel should never touch data. Tapping the item's photo should open it full screen, with pinch zoom, panning that stops at the image edges, and a drag down to close. Without these, users can't finish common edits or inspect a photo closely.

Right now the file holds `CreateItemScreenBody`, which lays out the location area, the sliding form card and the collapsed top bar. The screen that owns the form state, `CreateItemScreen`, keeps its fields as delegated `var`s over `remember { mutableStateOf(...) }`. That means there is no holder object to pass to another function. The behaviour still missing includes the menu entries, the empty-field hints, save, confirmed delete and the full-screen photo. It needs to read and write that state from outside the main composable.

I want the screen to stay the owner of its state. So I'll keep the `MutableState` holders in `CreateItemScreen` and pass them down, and still use `by` delegation locally so the existing code reads the same. Small setter functions such as `setName`, `setTags` and `setSheetVisible` will do the writes. The alternative would be to thread a value and an `onChange` lambda for every field through every call. With this many fields that gets noisy, and callers could easily wire the wrong lambda to the wrong field.

Save hides the keyboard and raises the saving flag before it launches the coroutine, so the UI reacts at once. Inside the coroutine it reads the field values. An empty pin id becomes `null`, meaning no location. It then calls `updateItem` when an item is loaded and `createItem` otherwise. The flag is cleared and `onDone` is called only after the repository call returns. `category` and `iconId` are passed in but are not stored on an item. Both buttons on the delete confirmation hide the sheet first. Confirm deletes only when the item is non-null. While it is still loading, Confirm just closes the sheet: nothing is removed and the screen stays open. Both menu entries collapse the menu before running their action. Picking a pin records it and closes the picker in one step.

For the full-screen viewer, zoom and offset are remembered inside the view, so every opening starts at 1f and `Offset.Zero`. The content reads them in a `graphicsLayer`, which means changes only touch the layer stage and not layout. The gesture handlers receive the holders themselves. Their `remember` keys cover the container size, the bitmap and the scope, and the drag handler's keys also cover the density-converted threshold, so each handler is rebuilt when any of its keys change. `fullScreenImageGestureHandler` and `FullScreenImageTapHandler` are referenced by name, and I still need to check that their signatures match these arguments. The background fades only for a downward drag while zoom is at most 1.05. `clampedOffset` returns `Offset.Zero` for zoom up to 1.01 and for zero-size bitmaps. Otherwise it allows half the overflow on each side of the fitted image. `fillScale` returns the aspect-ratio mismatch, never less than 2.

Other places have to follow. `CreateItemScreen` needs `itemNameState`, `tagsState`, `notesState` and `isClassifyingState` as real holders. It also has to handle a camera callback that may deliver no bitmap, and to read the offline OCR setting through its `isOfflineOCREnabled` property. This file needs the extra imports for coroutines, the repository and entity types, `graphicsLayer`, `pointerInput`, `LocalDensity` and the chevron icon.

Tests should pin down `clampedOffset` first. For a 4000x3000 bitmap in a 1000x2000 container at zoom 2, horizontal pan is limited to ±500 and vertical pan to 0. At zoom 1.01 it must return zero. For `fillScale`, the same bitmap and container give about 2.67, and a square image in a square container gives 2. For the screen behaviour, a confirm while the item is null must not call `deleteItem` or `onDone`. Cancel must never reach the repository. `onDone` after a save must follow the repository call, with the saving flag back to false.